The view models' request code is inconsistent and hard to read. In the game view model, a raw response is held in a variable called `handler`, a URL variable carries a stray trailing underscore, `GlobalScope.launch` is written with empty parentheses, and the category loader has the odd public name `getGameCates_2`. Other view models build requests in a mixed style as well. I want naming and call style made uniform across the view models so the networking code reads the same everywhere, with no change to the endpoints called, the parameters sent, or how errors and null responses are handled.

In GameVM, getGameDetail, appointGame and unappointGame each store the awaited BaseResponse in a variable named `handler`. It is not a handler. It is the response, and other view models such as UserVM and MomentVM already call it `res`. load() builds the endpoint into `url_` and starts with `GlobalScope.launch()`, with empty parentheses that add nothing. The category loader is `getGameCates_2`, a name that only exists to avoid clashing with the `getGameCates()` it wraps. It reads as a leftover and says nothing about what it does, which is trigger loading into the `gameCates` StateLiveData.

I'll rename `handler` to `res`, `url_` to `url`, and drop the empty parentheses. The public method becomes `loadGameCates`. A `load` prefix fits how the class already names triggers, with load() kicking off a fetch, and it keeps the name clear of the `getGameCates()` suspend call. I considered renaming the inner function instead, but it is probably shared or defined elsewhere. Renaming only the wrapper keeps the change local. The request logic itself stays as it is. Error responses still post `msg` and return null, null responses still fall through to `res?.model` or `position`, and the scene-based endpoint selection in load() keeps the same cateId and keyword filters.

The other view models need the same treatment. UserVM and MomentVM still call the free function `http("…")`, while GameVM uses the `"…".http()` extension, so I'll move those calls to the extension form. In UserVM I'll also drop the `!!` on `avatarPath` inside the `isNullOrEmpty()` check, where smart casting should already apply. In GameRoomVM the second response inside joinRoom's lookup becomes `roomRes` instead of `res2`. While there, I'll correct a few comments that misdescribe null handling. In MomentVM, a null from launchAndSmartPost is posted as an error without a message. In GameRoomVM, joinRoom and exitRoom do post an error on a null response. The only caller of the renamed method I know of is GameListActivity. I still need a project-wide search for `getGameCates_2` in case another screen or layout binding calls it.

There is no behaviour change to test directly. The build compiling after the rename is the main check. If tests exist around these view models, they should pin down that getGameDetail posts the server msg on an error response and null on a missing one. They should also check that appoint and unappoint post the passed position on success, and that loadGameCates fills `gameCates` the same way the old method did.